In the clusters list, a row for an item that has a cluster sometimes shows up with an empty, collapsed header: no cluster name, no address, and no divider line. This happens after scrolling, because rows are reused. Items with a cluster should always show their header at normal size, whichever row was reused to show them.

In onBindViewHolder, when item.hasCluster is true, the code only sets the text of textview_nome_cluster and textview_endereco_cluster. When it is false, it sets those TextViews' height to 0 and sets the viewLine layout params height to 0. Setting height on a TextView pins both minHeight and maxHeight. When RecyclerView later hands that same holder to an item that has a cluster, nothing undoes those values. The header stays collapsed even though the text is set.

The fix is to restore the heights in the cluster branch. For the TextViews I reset minHeight to 0 and maxHeight to Int.MAX_VALUE, so they wrap their content again. For viewLine I set the height back to a 1dp divider using Functions.dp2px. That assumes the layout defines the line as 1dp, which I should confirm in the XML. I'll also correct the misleading comment in the else branch. A test should bind an item without a cluster, then rebind the same holder with an item that has one, and check that the views have nonzero measured height.